The Compose layout code here leans on project-local wrapper helpers to materialize a node's modifier, to supply the layout-node factory to `createNode`, and to build remembered composable content lambdas. The same operations are spelled differently from file to file, which makes the generated-style code hard to follow and keeps it tied to shims that duplicate what the Compose runtime already offers. Call sites should use the standard Compose runtime and UI entry points directly and consistently, with no change in what gets composed.

Right now this file materializes the layout modifier through `ModifierMaterializer.materialize(layoutModifier, restartComposer)`. When `getInserting()` is true it creates the node with `NodeFactories.LAYOUT_NODE`, and otherwise it calls `useNode()`. For `BadgeContainer` it builds the content lambda with `ContentLambdas.create(-1934980677, ..., restartComposer)`. Sibling files do the same jobs through differently named helpers, such as `NodeFactories.constructor`, `NodeFactories.layoutNode`, `ComposableLambdas.remember`, and a few with unclear names like `wo5.c` and `nj5.b`. That inconsistency is what needs fixing: the operations are identical, only the wrappers differ.

I'll call the Compose APIs directly. Modifier materialization becomes `ComposedModifierKt.materializeModifier(composer, modifier)`, with the argument order flipped so the composer comes first. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, which fits because the code already touches `ComposeUiNode.Companion` for its setters. The content lambda becomes `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. I keep the same key, -1934980677, so the group identity doesn't change. The `true` marks the lambda as tracked, and 54 is the changed-flags value I'm using at every call site so they all match. The alternative would be to keep the wrappers and just unify their names, but that still leaves an extra layer of indirection.

This needs the two new imports. The existing `ComposablesKt` import already covers the `invalidApplier` path. The other files need the same substitutions; one of them also swaps `Shared.invalidApplier` over to `ComposablesKt.invalidApplier`, and another swaps the `f5o.c0` setter calls over to `composer.apply`. Once no callers remain, the old wrapper classes can probably be deleted, though that still needs checking. Tests should confirm three things: the first composition inserts a layout node while recomposition reuses it; the badge content renders with the same text, shape and style; and recomposition skips correctly when the dirty bits are clean.